After a reconnect, the reader thread from the previous connection can keep running. It reads from the new connection's stream, and when it exits it closes and clears the shared message reader, breaking the fresh connection. Each connection's reader thread should touch only its own stream.

Today the thread started in `startReader` loops while `isReaderActive()` is true. On every pass it calls `getMessageReader()`. When it leaves the loop, it closes whatever `getMessageReader()` returns and then calls `setMessageReader(null)`. If a new connection starts a new reader before the old thread notices, both threads compete for the new stream. The old thread's exit then closes the new reader and clears the field. I plan to capture `messageReader` into a final local when the thread is created and build each `Packet` from that. I also plan to end the loop once `readerThread` no longer points at the current thread. On exit the thread closes only its captured reader and leaves the shared field alone.

Simply re-checking `isReaderActive()` is not enough. The new connection sets that flag back to true, so the old thread would keep running. This assumes `messageReader` is non-null whenever `startReader` runs, because the exit path no longer checks for null. That needs a look.

A test should reconnect and then check three things: the old thread ends, the new reader stays open, and `getMessageReader()` still returns it.